Localized strings across the SDK UI, such as the extra-screenshot button's content description, get their locale from BelmetorInternalUtils rather than the core SDK API. Locale lookup, and feature-state checks, should come from the core API consistently, so every screen follows the same locale setting.

In AppHostController, the extra-screenshot ImageButton builds its content description by passing BelmetorInternalUtils.getLocale(imageButton.getContext()) to AppUtils9.getLocalizedString. The same pattern repeats in FloatingButtonController, FatalCrashUtils, BelmetorThanksActivity and ReportOptionFactory. FatalCrashUtils also checks a feature state against ToggleState. I want one source of truth, so I am switching every call site to InstabugCore.getLocale, and the feature check to InstabugCore.getFeatureState compared with Feature.State.ENABLED. I am not adding a wrapper around the old helper, because that would keep the parallel path alive.

In this file the change is only the locale source plus the import. The context, string resource and null format argument stay as they are. BelmetorInternalUtils is still used elsewhere, for example resetCaches and clearSession, so it cannot be dropped entirely. A test should check that with a locale set through the core API, the button's content description is resolved in that locale.